The helper statics class in l.g.b.e.y is named c0, and its methods have opaque names like L0, M0, K0, R, Y, u0, X, j1, m1 and n1. Callers such as the splash sync view model and its tests are hard to read. A comment that says "up to c0.R()" tells a reader nothing. The class and its methods should carry names that say what they do. The repositories, the draw calendar and the asset reading must behave exactly as they do now.

The helper class holds the app's statics. It has three lazy, synchronized repository getters. It computes the latest drawn round from FIRST_DRAW and WEEK and the next draw time from that round. It also formats dates, converts amounts to 억 units, parses Lotto JSON and reads a bundled asset into a string. Its name and every method name are a single letter, some followed by a digit. DataSyncViewModel reads as "c0.u0(applicationContext, "round_list.json")" and "c0.R() > getLastFetchedRound()", and its Javadoc and the worked example in fetchMissingRounds repeat c0.R().

I rename the class to AppUtils and give each method a descriptive name. L0, M0 and K0 become getRoundRepository, getStoreRepository and getGameRepository. R becomes latestRound and Y becomes nextDrawTime. u0 becomes readAsset, X toEokUnits and j1 formatDate, and m1 and n1 become parseLotto and parseLottoList. Both overloads of latestRound and nextDrawTime get renamed, and nextDrawTime keeps calling latestRound(now). I leave the package l.g.b.e.y as it is. Moving it would touch far more imports, so that is a separate step. The bodies do not change. This is a rename only, with the caching, the round arithmetic and the try-with-resources asset read untouched.

Every caller must follow the rename. That means the imports and calls in DataSyncViewModel, DataSyncViewModelTest and SplashActivityTest. Comments and Javadoc that mention c0.R() need updating so they do not go stale. Other callers of these statics probably exist elsewhere in the project, and the build will flag any that are missed. The existing tests already cover the behaviour and need no new cases. Bundled files only as new as the saved timestamps are skipped. A round not yet drawn leaves LAST_FETCHED_ROUND at 1250. The splash sync fills rounds from 1248 up to the latest round. If these pass unchanged apart from the new names, the rename has kept behaviour intact.